The protobuf message classes in this module import protobuf through the relocated `org.apache.skywalking.apm.dependencies.com.google.protobuf` package rather than the standard `com.google.protobuf` one. That package only exists inside a shaded agent build. Anyone building or using these sources against ordinary protobuf gets unresolved types, and the messages cannot interoperate with other code that passes standard protobuf objects. The generated message classes should compile and run against plain `com.google.protobuf` everywhere. Their behaviour and wire format should stay the same.

The accesslog v3 message class in `org.apache.skywalking.apm.network.ebpf.accesslog.v3` imports all of its protobuf types from the shaded prefix: AbstractParser, CodedInputStream, GeneratedMessageV3, RepeatedFieldBuilderV3, UnknownFieldSet and the rest. The shaded prefix is what a relocation step produces in the packaged agent. It should not be baked into source, where the compiler sees only the real protobuf artifact. So these classes probably fail to resolve, or drag in a dependency on a shaded jar.

I'll switch each import to its `com.google.protobuf` equivalent. The same set of classes is imported, so no code that uses these names needs to change. The other option is to keep the shaded prefix and add the shaded jar as a compile dependency. That ties every consumer to one agent packaging and breaks sharing messages with standard protobuf code, so I'm not taking it. If relocation is still wanted for the agent, the build's shade step can apply it.

Imports are not the only place the prefix appears. The same rename is needed in the sibling generated files. BrowserPerfData has fully qualified references inside method bodies, in `maybeForceBuilderInitialization` and the PARSER anonymous AbstractParser, so I need to search for the string itself across the module. PerfDetail needs it too. In ServiceMeshCompat the prefix sits in the `registerAllExtensions` overloads and the FileDescriptor building. Any leftover reference would still fail to compile.

A test should round-trip each message through serialize and `parseFrom` to confirm the bytes are unchanged. It should also confirm that the ServiceMeshCompat descriptor builds with its ServiceMesh dependency.